The prayer settings screen no longer builds or behaves correctly against the rest of the app. It still refers to old binding, scheduler, view model and preferences classes and to method names that the other prayer screens have dropped. It also has behaviour bugs. When notifications or the athan channel are blocked, the screen turns the athan preference off but still shows the athan controls as enabled. The athan picker stays clickable even when athan is off. Changing settings does not clear old alarms before setting new ones. The screen should match the current APIs and show the real athan state.

Right now the fragment imports its binding, scheduler, view model and preferences from packages named c2, f2, p2 and r2. I'm not sure where those names come from. The neighbouring prayer fragments now use binding.*, scheduler.AthanScheduler, viewmodel.SettingsViewModel and com.velmezo.utils.AppPreferences, along with a consistent "isUse…/setUse…" naming scheme on AppPreferences. This fragment still calls isAthanEnabled, setAthanEnabled, isForceSound, isAthanBeforeXMinutes, isArabicLanguage and similar. It navigates back with a method called q(), and it reports itself to the view model through setCurrentScreen. None of that lines up with how the sibling screens talk to the same classes. So the first job is to move to FragmentPrayerSettingsBinding and to the isUseAthan, setUseAthan, isUseAthanSoundForce, isUseAthanBeforeXMinutes, isUseAthanJomoaBeforeXMinutes and isUseNumberFormatArabic accessors. Back navigation becomes navigateUp(), and the view model call becomes setCurrentFragment. The m2.PrayerSettingsDirections import stays as it is for now, and it still needs a look to confirm it resolves.

The rescheduling logic is a real behaviour question, not just a rename. Today rescheduleAthan calls schedulePrayers and then, if athan is enabled, scheduleAthan. That means turning athan off never clears anything that was already armed. I want it to call cancelAlarms first and then call scheduleAlarms only when isUseAthan is true. That way, disabling athan leaves no stale alarms, and enabling it or changing any sub-option rebuilds the alarm set from a clean state. Calling one cancel-then-schedule routine is simpler than adding a separate "disable" path in every switch handler.

The other bug is ordering in onCreateView. updateSettingsViews runs right after the number format is set up, before the code checks whether notifications and the athan channel are enabled. When that check fails, it calls the preferences setter to force athan off, but the views have already been drawn from the old value. So the select-athan row and its icon can look active while the switch is disabled and the error text is showing. I'm moving the updateSettingsViews call so it runs after the channel check and its possible setUseAthan(false). The rendered state then matches the stored preference.

Separately, near the end of onCreateView there is an unconditional binding.selectAthanLayout.setOnClickListener(this). updateSettingsViews already attaches that listener only when useAthan is true. The unconditional call overrides that decision, so the athan picker stays tappable when athan is off. I'm removing it and leaving updateSettingsViews as the only place that wires the layout. I should check that the disabled branch of updateSettingsViews actually clears the listener, or at least avoids setting it. If it doesn't, a screen that was once enabled could keep a stale listener after athan is switched off through the switch handler.

Edge cases to think through. First, a device where notifications are off entirely versus one where only the athan channel is blocked: both paths set the preference to false, and they differ only in the error string. Second, the before-X-minutes setters return a boolean, and the handler returns early when they report false; the renamed setters should keep that contract. Third, the Arabic digit choice now comes from isUseNumberFormatArabic, which is also what the prayer fragment uses, so the two screens format digits the same way.

For tests, I'd pin down four things. With notifications disabled at creation, the use-athan switch should be disabled, the stored preference false, and the select-athan layout not clickable. Toggling use-athan off should cancel alarms and schedule nothing, while toggling it on should cancel and then schedule. The back button should navigate up. The settings view model should receive this fragment's class name as the current fragment.